The share menu code is hard to read. It passes a raw hex number as the flag to queryIntentActivities, so a reader has to look up what it means. It also stores the shown dialog in a local that is never used. This is a readability cleanup only: behavior must not change.

Today ShareMenu builds a SEND intent of type text/plain. It asks the PackageManager for matching activities with a literal 0x10000 and then shows the dialog builder, keeping the returned AlertDialog in a variable nobody reads. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY, so I can use the named constant without changing what the query returns. Calling dialogBuilder.show() without keeping the result also changes nothing, because the reference is never used. Everything stays inside the existing try/catch that swallows exceptions, and I leave that as it is.

The same tidy-up goes through the rest of the share feature for consistency. In ShareMenuListener, the magic intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the StringBuilder chains become plain concatenation, and the redundant targetIntent alias goes away. In the adapter, rinfo becomes resolveInfo. A test should check that the chooser still lists the same apps and that the composed share text is unchanged.